CollectionDataManager casts its dataManager field to MutableListDataManager before calling hasDataObject and removeDataObject. These casts look redundant and clutter the code alongside the unchecked casts to V. I want them gone with behaviour unchanged, so the collection wrapper reads cleanly.

In contains and remove, CollectionDataManager first checks compatibility with checkCompatibleDataObject. It then casts dataManager to MutableListDataManager<K,V> before calling hasDataObject or removeDataObject with the object cast to V. The declared type of dataManager probably already exposes these methods with the right generics, so the extra cast adds noise and no checking. The same cleanup is going on elsewhere: DataManagerProxy and AbstractListMapDM are dropping their redundant (V) casts on values from dataObjectlistMap.

I call the methods directly on dataManager and keep the (V) casts on the argument. Those are still needed, because contains and remove take Object, and the checkCompatibleDataObject guard is what makes them sound. I still need to confirm that the field's declared type really offers hasDataObject and removeDataObject, or the code won't compile. Behaviour should not change. A test should confirm that contains and remove return true for an object in the manager and false for an incompatible object, and that remove actually deletes the object.